The product listing screen has small bits of redundant code that make it noisier than it needs to be. There is a throwaway local variable in the background task's work method and some needless casts when reading the intent extras. The goal is tidier code that is easier to read and that behaves exactly as it does now.

In the AsyncTask, doInBackground calls fetch with the objects array cast to String[]. It stores the result in a local named result and then returns it straight away, so the local adds nothing. I can return the fetch call directly. In onCreate, url and title come from getIntent().getStringExtra and are then cast to String. getStringExtra already returns a String, so those casts are redundant and an IDE would probably flag them.

This is a cleanup with no change in behaviour. A null extra still gives null, and the null check on title before setting titleView still works the same. I am leaving the null initialisation of url and title alone, and the findViewById casts too, to keep this small. A test would only need to confirm that the title shows up when it is passed and that the listing still loads the same way.